The generated factory classes, AdjustTrackingFactory among them, take their dependencies through an oddly named provider type imported from the `Ya` package, `j_2`. The name tells a reader nothing. It also keeps these factories from lining up with the standard Dagger provider type that the rest of the wiring probably expects. These factories should accept Dagger's internal provider type in their fields, constructors and static `create` methods, and do so consistently across the codebase. Callers building the graph could then pass ordinary Dagger providers. How the factories build their objects must not change.

AdjustTrackingFactory implements `e_2<FirebaseEventTracker>` and holds five `j_2<...>` fields: promotion code, bundle factory, Firebase analytics, the tracking event factory and the chiffre use case. Its constructor and static `create` take those same five providers in an order that, per the comment, must match FirebaseEventTracker's constructor. I don't know what `j_2` is for or why it has that name. Its usage shows it is a provider-like wrapper, and it differs from the `dagger.internal.Provider` type that the surrounding Dagger-style code would normally use.

The narrow fix is to swap the type throughout: replace the `Ya.j_2` import with `dagger.internal.Provider`, and retype every field and every parameter of the constructor and of `create`. I keep `e_2` as the implemented interface because only the provider parameter type is in question. Changing the factory contract as well would widen the change without a clear need. I also keep the field names as they are, including `eventTrackerProvider`, which actually holds a BundleFactory as its comment says. Renaming fields would mix an unrelated cleanup into a type migration. Parameter order stays exactly the same, because `newTracker` and `get()` depend on it. I assume the body of `get()` only calls `get()` on each provider, so it needs no edits. That should be confirmed once `dagger.internal.Provider` is in place, to check that it exposes a compatible `get()`.

The same substitution has to happen everywhere `j_2` appears in factory signatures. Other classes, such as the two UserChiffreFactory classes, MessagingPairFactory, ComponentFactory, ShouldShowBrimeLioUseCase_Factory and PaywallOfferFactory, change in the same way. Any component code that calls these `create` methods must now pass `Provider` instances, and those call sites still need a look. If some caller still holds `j_2` objects, it will fail to compile rather than misbehave quietly, which is the outcome I want.

A test should build AdjustTrackingFactory through `create` using simple `Provider` lambdas or stubs for all five dependencies. It should then check that `get()` returns a FirebaseEventTracker wired with those exact instances, in constructor order, and that each `get()` call resolves the providers afresh.